The ApiHelper method names no longer match what they fetch or send. The one called getStatus loads the profile, getProfile loads the subscription plan, and updateProfile changes the password. Callers in the splash, social login and change-password screens read misleadingly. The names should say what each call does, so the code is easier to follow and harder to misuse.

Today getStatus in ApiHelper is what SplashActivity and SocialLoginActivity call for "get-profile". getProfile builds a Call<Subscription> through ApiService.fetchProfile and is called for "get-plan". updateProfile sends a PasswordForm, and its own doc comment already says it goes through updatePassword. Each name points one step away from what the method does. I'll rename getStatus to getProfile, the old getProfile to getPlan, and updateProfile to updatePassword. I'll also rename ApiService.fetchProfile to fetchPlan so the Retrofit method matches its Subscription return type. The bodies and URLs stay as they are.

The tricky part is that getProfile is reused under a new meaning. A caller I miss would still compile but would quietly hit the wrong endpoint's parser. So I have to update every call site together: SplashActivity, SocialLoginActivity and ChangePassword. Then I need to search the rest of the project for other uses, probably none. A test should check that getProfile pairs "get-profile" with profile parsing and that getPlan yields a Subscription.